The app-list adapter's name-highlighting code uses bare numbers where Android framework constants belong. It passes 0 as the HTML parsing mode, 2 as a regex flag explained only by a comment, and 33 as a span flag. There is also a redundant cast when the text is set on the view. A reader has to look these numbers up to know what the code does. The code should say its intent by name, and highlighting and display should behave exactly as before.

Right now, getView parses each app name as HTML with mode 0, which is FROM_HTML_MODE_LEGACY. It then compiles the quoted search text with flag 2, which is Pattern.CASE_INSENSITIVE. Each match gets a HighlightClickSpan with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct, and the comment about flag 2 exists only because the literal says nothing. I'll swap each literal for its named constant, which needs an import of android.text.Spanned. I'll shorten the comment to the part that still adds something: the quoting makes the search text match as plain text, as SearchFilter does. I'm keeping Pattern.quote rather than matching the raw query, so characters like "." or "(" in the query still match literally.

The cast `spannable as Spannable?` in the setText call is noise, so I'll drop it. I still need to confirm that the type of spannable at that point works with setText without it. The same cleanup is going into the span class, the back-key listener, the main activity's intent flags and the settings dialog, so this file joins that pass. Every named constant has the same value as the literal it replaces, so nothing should change at runtime. A test should check that a mixed-case query highlights every case-insensitive match, including one with regex metacharacters. It should also check that HTML in a name is still rendered as styling.